Comments in the data-binding classes still refer to methods by short single-letter names like a(), d(), e() and h(). The methods themselves are named executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Readers can't easily tell which method a comment means, so the comments should use the real names.

In this binding class, three comments cite methods by letters. The mDirtyFlags javadoc says the constructor's call to e() overwrites the flags with 1. The hasPendingBindings() comment says it stays true until a() runs. The invalidateAll() comment says earlier bits are dropped before h() runs. The code uses invalidateAll(), executeBindings() and requestRebind(), and invalidateAll() does call requestRebind() after releasing the lock. The mapping is clear: e is invalidateAll, a is executeBindings, h is requestRebind. Elsewhere, d is hasPendingBindings and i is setLifecycleOwner.

I'm only changing comment text to use the real method names. The code stays as it is, and the described behaviour stays as written. The same stale letters appear across the sibling binding classes, and I'll fix them all to match. Nothing runtime changes, so no test is needed. A compile and a search for leftover letter references afterwards should be enough.